In the calculator schedule directions, an action whose arguments were never set makes its getters fail with a null unboxing error, even though getArguments hands out defaults for them. Unset arguments should read as those same defaults, so the action behaves consistently when compared, hashed and printed.

Right now isCalculator, getLoanId, getPaymentDate and getPaymentId cast arguments.get(...) straight to Boolean or Long and return a primitive. For a key that was never put in the map, get returns null and unboxing throws. The doc comment even admits the getters skip the defaults that getArguments writes. Anything that goes through the getters on a fresh action breaks: equals, hashCode and toString, for example, if they use them. I'd rather not pre-fill the map in the constructor, because that would change what containsKey reports. Instead each getter checks containsKey and falls back to the same default getArguments uses: true for is_calculator here, -1 for loan_id and payment_id, and 0 for payment_date. The comment should describe that behaviour.

PaymentsFragmentDirections gets the same fix, with false as its is_calculator default. A test should build toEarlyRepaymentCalc().setPaymentId(7) twice and check that the two are equal and hash the same. It should also check that toString ends with paymentId=7, paymentDate=0, isCalculator=true, loanId=-1.